When the list gets new content while the panel is expanded, it shows collapsed content but still thinks it is expanded, and the listener is never told. Collapsing after the item count has dropped below the collapsed line limit also asks for more items than exist. New content should leave the panel collapsed, and its state and listener should agree.

When the content is refreshed, the code near line 120 calls showItemOnContent with the smaller of getCount() and mCollapsedLines. It then hides the handle if there are too few items. It never touches mExpanded. So after a refresh while expanded, the panel shows collapsed content but keeps mExpanded true. The next handle tap then takes the collapse branch again, and only then does the listener get to switch the handle back to its collapsed look. The fix is for the refresh path to clear mExpanded whenever it was set and to call mListener.onCollapse(mHandle, mContent) after the content is rebuilt. That matches the order the collapse branch already uses. If I called it unconditionally, the listener would get spurious collapse events on every refresh of an already-collapsed panel.

The collapse branch in the click handler passes mCollapsedLines directly. If the count has dropped below that, it requests rows that do not exist. I clamp it with the same Math.min(getCount(), mCollapsedLines) the refresh uses. A test should expand the panel, load fewer or new items, and check that mExpanded is false and that onCollapse fires exactly once. It should also check that a refresh while collapsed does not fire onCollapse, and that collapsing with fewer items than mCollapsedLines shows only the available items.